The protobuf-backed message classes, such as Coordinates, and their helpers refer to the library's byte-string type by an opaque name, n4_2. That makes the code hard to read and maintain. Every reference should use a readable name for the byte-string type so its role is obvious at each use.

Right now the Coordinates constructor reads n4_2.b into a local and throws it away, with a comment saying just that. The type is the library's immutable byte string. Nearby code uses it as one: ResourceUtil builds chunks with r0, joins them with b, and gets a byte array with m. But its name says nothing. This is a rename only. The read of the static b stays, probably because touching it may trigger class initialization, so I keep it and only change the type in the import, the local and the comment.

A local alias or a wrapper would leave two names for one type, so a clean project-wide rename is better. The same swap has to happen in ModelRecord, Plan, ResourceUtil, RequestBuilder, TimedValue, LazyBytesValue, RouteState2 and the other users. No import of the old name can be left behind. The real check is that everything compiles, and existing tests should behave exactly as before.